In the product information totals, `oldSupplierName` is written each time a new supplier is counted but never read. It suggests a "previous supplier" comparison that the code does not do. Remove it so the supplier count logic clearly rests on the set of names seen.

In the totals loop of `ProductInformationActivity`, the distinct supplier count comes from `supplierNames`, a HashSet. For each item with a non-empty `supplierName`, `supplierNames.add` returning true bumps `totalSupplierCount`. At the same moment `oldSupplierName` is set to that name. In the lines I can see, nothing reads it afterward. A reader could take it for a leftover "compare with the last supplier" approach, which would count non-adjacent repeats twice. The set already gives distinct names regardless of order.

I am dropping both the declaration and the assignment rather than putting the variable to use. Nothing needs the last new supplier name, and keeping it only invites confusion. I still need to check the rest of the method for any other read before deleting it. Behavior should not change: the count, the empty-name skip, and the box totals stay as they are. A test should show that items with suppliers A, B, A give a count of 2, and that empty names are not counted.